The ad strategy's new-user banner rule gets the install time from the old app-version utility. That utility is being replaced by a version-store class, and this call site has to read install time from the new source. The banner behavior for new users must stay exactly the same.

Right now canNewUserShowBanner calls AppVersion.getInstallTime() twice. If the current time is at or before the install time, it returns true. Otherwise it returns false while less than 10 * 60 * 1000 ms has passed since install, and true after that. The install-time accessor now belongs to VersionStore, so I am switching the import and both calls to VersionStore.getInstallTime(). The comparisons stay as they are.

I could keep AppVersion as a thin forwarding wrapper instead. I would rather not, because two names for the same value invite drift. I still need to check that VersionStore.getInstallTime() returns the same millisecond-epoch value that AppVersion returned and that it is initialized before this method runs. Other callers of AppVersion probably need the same switch. A test should fix the three cases in place: clock at or before install time gives true, under ten minutes after gives false, and ten minutes or more after gives true.